The armor pieces' per-tick handlers (helmet, body, legs, boots) each compute the wearer's x, y and z as ints on every tick and never use them. The same dead pattern appears in many other item, entity and key-handler classes. It adds clutter and unused-variable warnings. These locals should go everywhere, with no change to in-game behaviour.

Today each anonymous ItemArmor subclass overrides onArmorTick. The only thing it does is cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them in x, y and z. Nothing reads those locals, so the method has no effect beyond three field reads and casts. Reading a field and narrowing a double to int has no side effects, so deleting these statements cannot change what happens while the armor is worn. The helmet's comment about truncation toward zero then describes code that no longer exists, so I'll need to look at whether it still belongs.

I'm keeping the onArmorTick overrides as empty bodies rather than deleting them. That keeps each piece's structure the same: the same anonymous subclass, func_77655_b name and func_77625_d(1) stack size. It also leaves an obvious place to add per-tick effects later, and it matches how the other armor classes get the same cleanup. The identical dead coordinate locals, including unused `Entity entity = this` aliases in entity classes, need to be removed in the other files too so the codebase is consistent. In the item update methods, the potion-effect logic has to stay exactly as it is. A test should confirm that each armor piece still registers under its current name with a stack size of 1. It should also confirm that ticking a worn piece leaves the player's state unchanged.